The layout code for the GPU info screen, and for several other screens, builds weighted tiles with a modifier class whose name is the unclear `m72`. Anyone reading a call such as `new m72(1.0F, true)` cannot tell that it gives a child a share of the row or column. The comments nearby have to explain it instead. I want this weight modifier to have a name that says what it does, used the same way everywhere it appears. Layout behaviour must not change: every tile keeps its weight of 1.0 and its current fill behaviour.

In this screen the weight modifier is built in five places. `weightedRow` chains it onto `defaultMinSize2` with a weight of 1.0 to form the row of two tiles. The load box and the renderer box each wrap it in `LayoutModifiers.fillMaxSize(..., 1.0F)` and then clip, background and pad the result. Further down, the two `GpuInfoPage` tiles at index 5 and 6 wrap it only in `fillMaxSize` before passing the modifier to `ou4.Activity`. In each case the construction is `new m72(1.0F, true)`. Where a check precedes it, it is the guard that throws "invalid weight; must be greater than zero". That guard cannot fire with the literal 1.0f.

The problem is readability, not behaviour. The name `m72` tells a reader nothing. The comments around these calls explain the weights in words because the code cannot. The same class is constructed in other files as well. The CPU and temperature tiles build it in a lambda body. A list content class uses it to clip a weighted item. Another screen has a comment that refers to "m72" by name. A reader has to learn the same unclear name in every one of those places.

I am renaming the class to `WeightModifier` and keeping its constructor exactly as it is: a float weight and a boolean, which is probably the fill flag. I considered an alternative. The repeated pattern of guard, construction and `fillMaxSize` suggests a helper function that wraps all three. That would change the shape of every call site. It would also fold the guard into something else and make a pure rename harder to review. A plain rename leaves each expression with the same structure and arguments, only readable. This fits the other readability renames being made alongside it, where `r23` becomes `EffectHelper` and the `u60` scope becomes `ColumnScope`.

There are a few edge cases. The weight in the CPU tile is written as `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, which is a clamp. That expression has to pass through unchanged, and so does the assignment to `maxWeight` inside the later constructor argument. In the lambda body, one construction is passed straight to `EffectHelper.Helper` with no `fillMaxSize` wrapper, and it must stay that way. Any place that identifies the class by name still needs a look, because a pure symbol rename would miss it. That includes comments, as one already does, and possibly string-based lookups. I will also check whether modifier equality or hashing compares by class identity. A rename does not affect that, but mixing old and new classes would.

The rename has to be applied everywhere `m72` is referenced, or the build breaks. That covers this screen, the lambda body with the CPU, temperature and expandable-row code, the weighted list content, and the comment in the display size screen. It also covers any further files that construct or import the class, since more files change too. The declaration itself moves to the new name with the same package visibility it has now. No call site changes its arguments.

A test should establish that the rename is behaviour-neutral. Constructing the modifier with weight 1.0 and `true` should produce the same measured layout as before. The two tiles in each row should get equal widths. A weight of zero or less should still hit the "invalid weight; must be greater than zero" path. Beyond that, a clean compile of every module that references the class is the main guard. A search for the old name in comments and strings should come back empty.